In the life/home fragment, the banner view pager starts an auto-advance background loop each time its data loads, and that loop never stops. This holds even after the fragment is destroyed. Repeated loads stack up several loops, so the pager jumps faster and faster, and page-change messages keep arriving after teardown. The step sensor listener can also be set up more than once. Only one auto-scroll loop should ever run, it should stop when the fragment goes away, and sensor setup should happen once.

Right now, each time the banner data arrives, the code hands a `while (true)` runnable to `ThreadUtil.runOnSubThread`. The runnable sleeps 5000 ms and then sends message 1 to `handler`, with no way to exit. A second load starts another loop next to the first, and `onDestroy` does nothing about any of them, so `setCurrentItem` messages keep flowing to a dead fragment. Separately, `initStep` creates a new `MySensorEventListener` on every call, even when `mListener` already exists.

I don't want to keep a reference to each thread and interrupt it. Instead I'll use a generation counter, `mPagerLoopId`, declared volatile because the background thread reads it. Each new loop captures the incremented value. After every sleep it checks whether the captured value still matches the field and breaks if it doesn't, so starting a new loop retires the old one. In `onDestroy` I bump the counter and call `handler.removeMessages(1)` to drop any message already queued. A stale loop can still wake from its sleep once before it notices the change, and that is acceptable. For the sensor, an early return in `initStep` when `mListener` is non-null avoids registering twice. A test should check that reloading the data leaves a single advance roughly every 5 s, and that no page changes happen after destroy.